In selection mode, tapping a stack label sometimes misses or registers outside the visible label. The hit area follows whichever cell was drawn last, not the cell being tapped. Each cell's label should be hit exactly where it appears on screen, so selection taps behave reliably.

In `hitTest`, when the event has flag 64 and `selectionManager.isSelectionMode()` is true, the code calls `layoutLabel(e.bounds)` and checks whether the touch point falls inside `this.bounds`. The comment says it relies on the size measured during the last draw. The label views (`labelView`, `yearText`, `monthText`, `countText`, `overlayView`) are shared across all cells, though. The last measurement therefore reflects the last cell rendered, and that cell's year, month or count text can differ in width from the tapped cell's. The overlay's visibility can differ as well. The computed bounds then drift from what is actually drawn for this cell.

The fix is to do in `hitTest` what drawing presumably does. I fill the texts from `e.year`, `e.month` and `e.text`, set `overlayView` to VISIBLE or GONE according to flag 8192, and measure `labelView` with AT_MOST specs: the cell's width and height minus `padding * 2`. Then `layoutLabel` runs on a fresh measurement. I still need to confirm the draw path uses the same specs and the same visibility rule, or the two will diverge again. Factoring the bind-and-measure step into one shared helper would be cleaner, but this change keeps it inline. A test should check that tapping a cell whose label is narrower or wider than the previously drawn cell hits only inside its own label.